Tidy two small readability nits in the reporting coordinator. `release()` copies `networkMonitor` into a local just to call one method on it. The backoff code declares the retry cap with `var` even though it is never reassigned. Behaviour must stay exactly the same. This is only cleanup, so the code reads plainly and linters stop flagging it.

In `release()` the code copies `networkMonitor` into `currentNetworkMonitor` and then calls `setOnReconnect(null)` on that copy. The copy adds nothing. It would only matter if `networkMonitor` were a mutable property read more than once, and here it is read once. Whether it is a `val` or a `var` still needs a look, but with a single read the result is the same either way. I call `setOnReconnect(null)` on it directly and leave `lifecycleMonitor.stopTracking()` as it is.

In the backoff calculation, `cap` comes from `caps[retryCount.coerceAtMost(caps.lastIndex)]` and is only read afterwards, in `nextLong(0, cap + 1)`. So it should be `val`. The lookup, the increment of `retryCount`, and the inclusive jitter range all stay the same. No other code changes. Existing tests should pass as they are. If a test on the delay bounds exists, it already pins the behaviour: a delay within 0..cap, and the cap holding at 300_000 from the seventh retry on.